The app's Dagger component and the domain factories refer to the HTTP client and the REST adapter only through single-letter type names: `y` from okhttp3 and `m` from retrofit2. This makes the component's public getters `getOkHttpClient()` and `getRetrofit()` hard to read and hard to use. They should expose the real OkHttp client and Retrofit types. The injection wiring should stay exactly as it is.

Right now `DaggerAppComponent` imports `okhttp3.y` and `retrofit2.m`. It types `provideOkHttpClientProvider` as `Provider<y>` and `retrofitProvider` as `Provider<m>`. The overrides `getOkHttpClient()` and `getRetrofit()` return those bare types. The domain factories, including ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2 and MemberInfoDomainFactory, take a `Provider<retrofit2.m>` in their fields, constructors and static `create` methods. Nobody can tell what these types are without chasing the imports. The field comments already describe them as the client and the Retrofit instance. The fix is to name them `OkHttpClient` and `Retrofit` everywhere they appear.

This is a type-only rename. The provider fields, the getters and the scoped semantics described in the comments do not change. These classes are linked by parameter types, so the component and every factory have to switch together. So do the `AppComponent` interface and the module that provides these types. I still need to check those, along with any other factory not listed here, because a leftover `m` or `y` signature will fail to compile. The test is simple: the project builds, and `getRetrofit()` still returns the same scoped instance the domain factories receive.